The lock controller's listener callbacks have names that do not describe what they report. A "door opened" callback actually signals a failed open attempt (the circle turns red), "door closed" signals a timeout, "started" signals that the user cancelled, "phone requested" means the open-door step is ready, and "registered" fires on every state change. Anyone reading the get-keys screen or the activities misreads the flow. Every listener should use names that match the events the controller really sends, with behaviour unchanged.

In GetKeysFragment, each listener callback is tied to a visual result. onPhoneRequested stores the phone number as operationMessage and shows the green circle. onDoorOpened clears the message and shows the red circle, and onDoorClosed clears it and shows the blue circle. onStarted clears the message, and onRegistered reads the controller state and updates the views. onStart calls onRegistered directly after updateKeyAnimation(false) so the screen matches the current state when it comes back. These names do not fit the events, which is why the red "opened" case reads like a bug. The cause is the naming in LockController.ControllerListener, so the fix belongs there and in every implementer, not in a local comment or an alias.

I am renaming instead of adding well-named wrapper methods that forward to the old ones. Wrappers would keep both vocabularies alive. The mapping is onStarted to onOpenDoorCancelledByUser, onPhoneRequested to onOpenDoorReady, onRegistered to onStateChanged, onDoorOpened to onOpenDoorFailed, onDoorClosed to onOpenDoorTimeout, and onErrorCode to onError. The same renames apply to BleFragment, AbsActivity, MainActivity, RegistrationActivity and SplashscreenActivity. BleFragment's lifecycle overrides D0 and I0 have unclear names and should become onPause and onResume. The fragment transaction calls in MainActivity should read as replace and commit.

The direct calls to onRegistered, in this fragment's onStart and in MainActivity, must also move to onStateChanged. So must the comments that mention the old names. @Override will catch any implementer I miss. A test should drive each callback and check the circle drawable and the operation text. It should also check that onStart applies the state-specific visuals.